On the JD commodity detail screen, two image problems need fixing. When the image API returns code 200 with an empty item list, the banner gets no new pictures and never falls back to the list image. Detail image URLs that already use https get "http:" stuck in front of them, so they fail to load. The banner should always show at least the list image, and https detail images should load.

In the image-info callback, `onSuccess` currently treats any `code == 200` as usable. It appends `jdImgInfo.data.item` to `mPics` and calls `mBanner.setData`. Only non-200 codes reach the else branch, which falls back to `mInfo.img`. A 200 with an empty item list therefore skips that fallback. I will require both a 200 code and a non-empty `data.item` before appending, so the empty case takes the existing else path. I am assuming `data` and `item` are non-null whenever the code is 200. That still needs a look against the response model.

In the detail image loop, the URL check adds "http:" unless the URL starts with one of three spellings of "http:". A URL starting with "https:" matches none of them and ends up with two schemes. I will add a case-insensitive `regionMatches` against "https:" rather than listing more exact spellings. The existing http checks stay as they are. Tests should cover a 200 response with an empty list showing the fallback banner image, and an "https:" URL, in any letter case, loading without a prefix while protocol-relative URLs still get "http:".